The home list's native ads misbehave. When an ad loads, it replaces and destroys the one already cached, even though other ad rows may still be showing it. An ad that arrives after the activity has started finishing is still bound and cached before it is destroyed. A row that was recycled for games while its ad loaded can get ad content pushed into it. A game group row can keep a "more" link from the row it showed before. Clicks and impressions may not be tracked. A database error is logged without its stack trace. Ads should show and count correctly.

Right now `onNativeAdLoaded` does its work in a bad order. It destroys whatever `AppConfig.nativeAd` holds, binds the fresh ad into the holder, caches it, and only then checks `isDestroyed`, `isFinishing` and `isChangingConfigurations`. So when the activity is going away, the ad it destroys is already bound and sits in `AppConfig.nativeAd`, leaving a dead ad in the cache. Destroying the previous cached ad is also wrong, because several ad slots can request ads and the older ones may be on screen. The callback also captures `holder`, and by the time the ad arrives RecyclerView may have rebound that holder to a game group.

I'll move the lifecycle checks first, so a late ad is destroyed and never touches the cache or a view. After that, the rule becomes keep the first ad: if something is already cached, the newcomer is destroyed and the cached one is bound. Otherwise the newcomer becomes the cache. Then I bind only if the holder still looks like an ad slot, meaning its list part `holder.container` is not visible. I'd rather not add a position tag; the ad-slot branch probably hides the container already, but that still needs a look. On the group branch, I'll set `moreView` to GONE, since a holder that once showed row 0 keeps the link otherwise. If row 0 turns it back on later in the same bind, that still works.

In `bindNativeAd`, `adView.setNativeAd` runs before the call-to-action, icon, headline and body views are registered. The SDK expects the ad to be set last so it can track those asset views, so I'll move that call to the end. `ExitAdDialog` has the same order and gets the same fix. In `loadRecentApps`, `Log.e` gets `e.getMessage()`, which can be null and drops the stack trace. I'll log a fixed message and pass the exception itself.

For tests, I'd use a fake `NativeAd` that records `destroy()`, a `NativeAdView` subclass that checks whether the asset views are set when `setNativeAd` is called, and a shadow of `AdLoader.Builder` that holds the pending load listeners so the test answers them in its own order. The tests should pin these points. A second ad to arrive is destroyed, and the first stays cached and bound (assertSame). An ad that arrives after the activity finishes is destroyed and not cached. A holder recycled for a group row gets no ad. Asset views are registered before the ad is set. A recycled group row does not show the more link.